The touch-listener chaining class is hard to read and review. Its touch handler keeps its result in a variable called `z`, stores the two log strings in `str` and `str2` just to pass them along, and copies the second listener into a throwaway local. The character-pair decoding branches use names like `row12`, `column13` and `column14` that say nothing about what they hold, and several of them are actually table indexes, not rows or columns. I want clear, honest names and no pointless temporaries, with exactly the same runtime behaviour.

In `onTouch`, the method sets a boolean to false, runs a guarded block whose exception path logs through `LogDispatcher.logError` with two decoded strings, then switches on whether `secondListener` is non-null. If it is, it returns that listener's `onTouch(view, event)` result. Otherwise it returns false. The decoding helper further down splits each character into a row and a column against `key`. When the columns match, it wraps the rows. When the rows match, it wraps the columns. Otherwise it swaps the columns. Each branch then turns the pair back into positions in `table`.

The trouble is purely in naming. `z` hides that the value is the "handled" flag a touch listener returns. `onTouchListener2` is a copy of a field that the case body reads again straight from `this.secondListener`, so the local adds nothing. In the decoder the names actively mislead. `column12` and `column22` are built from wrapped rows and are really indexes into `table`. `row13` and `row23` are indexes built from wrapped columns. `column14` and `column3` are indexes too. A reader following the names would get the geometry backwards.

I'll rename rather than restructure. The `switch` on a char, the `seedA`/`seedB` counter updates and the `decodeText` calls all stay as they are. Reshaping them into plain `if` statements is tempting, but it would widen the change and make equivalence harder to check. Wrapped values become `shiftedRow1`/`shiftedRow2` or `shiftedColumn1`/`shiftedColumn2`, and the final positions become `index1`/`index2` in every branch. Each branch is its own block, so reusing `index1`/`index2` does not clash. The result flag becomes `handled`. The sibling classes that share this decoding shape are probably getting the same treatment, so I'll keep the vocabulary close to theirs.

Inlining needs a little care. Java evaluates arguments left to right, so moving the two `decodeText(...).intern()` calls into the `logError` call keeps their order and keeps the `false` flag. Dropping `onTouchListener2` means the null check reads the field directly. The old code already read the field again inside the case, so the number of field reads that matter does not change. No signatures change and nothing public moves, so callers need no updates.

A test should pin down behaviour, not names. With no second listener, `onTouch` returns false. With one that returns true or false, `onTouch` returns that same value and passes the same `view` and `event`. The decoder should give identical output before and after for inputs that reach each of its three branches: same column, same row, and neither. It should also cover the odd-length case, so a transposed index would show up at once.